When a question's options are images, the review screen is supposed to skip the tick/cross marking on the option buttons. It decides this by checking whether the stored option text is the "." marker. The image check used when moving Next and Previous trims that value first, but the review marking does not. A question stored as " . " therefore shows images on navigation while the review treats it as a text question and draws a tick or cross on the A, B, C or D button. Both places should agree, so padded markers count as image questions everywhere.

In the review branches for options A, B, C and D, the code fills `des` with the correct answer and description. It then looks up the matching RadioButton (`OptA` through `OptD`) and decides whether to attach a drawable such as `ic_done_black_24dp`. It does this only when `dataBack.decryptIt(res.getString(2))` is not equal to ".". The comparison is exact, and an existing comment says the Next/Previous image check trims the value while this one does not. Any surrounding whitespace in the decrypted column therefore makes the review classify the question as text, and it decorates a button that is showing an image.

The smallest consistent fix is to add `.trim()` before `.equals(".")` in all four branches. That matches the navigation check the comment describes, so both paths classify the same stored values the same way. I could pull the decrypt-and-trim into one helper shared with the navigation code, and that would remove the duplication. But the check is a single expression repeated per option, so the less risky step is to change the four conditions the same way. I'll also rewrite the comment on the A branch, because it currently describes the missing trim as the behaviour. It should say the marker is trimmed the same way as the image check.

Edge cases: `trim()` strips leading and trailing characters at or below space, so tabs and newlines around the dot are treated as image markers too. That is probably what the navigation check already does, but I should confirm it uses `trim()` and not some other normalization. A value like ".." or ". ." stays a text option. The answer match inside each branch still uses `trim().matches("A")` and so on. It stays a whole-string match, so "a" or "A)" is still marked wrong. That part is out of scope here.

A test should store a question whose column 2 decrypts to " . ", open the review for each of A to D, and check that no compound drawable is set on the corresponding RadioButton. A text-option question with answer "B" should still get the tick on `OptB`. A plain "." marker should keep behaving as before.